In the in-app web page screen, pressing Back always leaves for the launcher, even after the user has followed links inside the page. Back should step back through the page's own history first and only leave once there is nothing to go back to. Separately, pages are served from stale cache regardless of connectivity.

Right now onKeyDown treats any KEYCODE_BACK as "leave": it calls toNavigation() and consumes the event, so the WebView's history is never consulted. I want to leave only when there is no WebView or mWebView.canGoBack() is false. Otherwise onKeyDown returns without consuming the event, and the normal back path has to walk the page history. I still need to check that onBackPressed, or whatever handles the unconsumed key, actually calls goBack() when canGoBack() is true. The settings block also picks a cache mode from connectivity and then overrides it with LOAD_CACHE_ELSE_NETWORK. That override defeats the earlier choice, so I'm dropping it.

The existing test for a freshly pushed page, where Back reaches NavigationActivity with key_source "web_page", should keep passing. I'll move its setup into a shared helper. A new test pushes two history entries, sends the back key and then onBackPressed, and asserts that the activity is not finishing and the WebView's URL is the first page again.